The utility classes under com.lordaria.utils have opaque names like g_2, j_2, p_2, u_2 and v_2, with single-letter methods such as g_2.x or u_2.f. A call site gives a reader no hint of what it does, so every navigation call in the inspection screen needs a jump into the helper to learn that it swaps a fragment into the content container. We want these helpers and their methods to have descriptive names, with no change in behaviour.

In InspectionFragment the three navigation paths (edit an inspection, create one for a customer, open an inspection's report) each get the FragmentManager. If it is non-null they call g_2.x(fm, android.R.id.content, someFragment, null, true). That pushes a new fragment into the activity's content view. Nothing in the call says it is a replace, that it runs without a transition animation, or what the null and true arguments mean. The fault is only the naming: the logic is fine but hard to read and hard to search for.

The utils package is being renamed as one rename across the codebase. g_2 becomes FragmentHelper, with x becoming replaceNoTransition. In other places u_2 becomes Toasts, j_2 becomes ErrorLogger or LogUtils, p_2 becomes DisplayUtils and v_2 becomes AndroidUtils. I'd rather rename than wrap the old names in new ones, because a wrapper would keep the opaque names alive and split the call sites between two spellings. In this file only the import and the three call sites change. The arguments, the fm null check and the analytics logging stay as they are. Because the helper is used across many fragments (SettingsFragment and others), every caller has to switch at once or the build breaks. A full compile is the main check, and any existing navigation tests should still pass unchanged.